Talismans such as the message talismans can't be made by players at a workstation today. We want a talisman drawing table where a player puts in paper, ink and a formula and gets a drawn talisman back. The table should also show the last result's code, accuracy and quality.

ModScreens registers each workstation's menu type under MENU_TYPES, next to restriction_table and debug_weapon_editor. The new drawing table's menu needs its own registered type. The menu's constructor passes ModScreens.TALISMAN_DRAWING.get() to its super call. The client also maps that same type to its screen in ModClientSetup. Without the registry entry, neither side has a type to use. I'm following the existing pattern: a RegistryObject built with the client-side constructor TalismanDrawingMenu::new and FeatureFlags.f_244332_, the same as its neighbours. That client constructor makes an empty SimpleContainer and a SimpleContainerData, and the server fills them in by syncing.

The block, block entity, items and screen each get their own registration elsewhere. The block entity's opening logic and its data(index) still need a look. A test should confirm three things. Opening the table opens this menu type. The client builds the menu and screen with a null table. The last three synced values reach result(1..3) on the screen.